Numeric-string checks across the app go through a separate `StringUtils2` helper instead of the shared `StringUtils`. Having two string utility classes is confusing. Every caller should use the one shared helper, and behaviour must not change: non-numeric input still gets rejected before parsing.

Right now `LightAppManager.getLightApp` calls `StringUtils2.isNumeric(appId)` before `Long.valueOf`, so a non-numeric id returns null instead of throwing. The same guard-then-parse pattern shows up in `LightAppLoadTask`, `BusinessListTask`, `ChatTypeUtils`, `UserSettingManager.getDefaultTabIndex`, `VoiceMessage`, `ProjectManager` and others. Because callers depend on it, `StringUtils.isNumeric` has to keep the exact semantics `StringUtils2` had. Several call sites probably pass null, for example a missing `chatTime` param or an absent `tabIndex` config, so null must still return false. I still need to check that `unnamed.StringUtils` really provides `isNumeric` with matching behaviour before I switch the imports.

The fix is to replace the import and the call in each file rather than keep a forwarding alias. One wrinkle is `RichContentMessage`. It already uses a different `StringUtils` for `encodeBase64`, so there I drop the `StringUtils2` import and fully qualify `unnamed.StringUtils.isNumeric` to avoid a name clash. Tests should cover `isNumeric` with null, empty, digit-only and mixed strings, and check that `getLightApp("abc")` returns null.